Intrinsic size measurement returns a placeable with the wrong cross-axis size. When the width is measured intrinsically, the height comes from the max width, and vice versa. Any layout that depends on the cross-axis dimension ends up wrongly sized, especially when the constraints are not square. Both branches should fill the cross axis with the matching max constraint.

In `IntrinsicSizeModifier`'s measure path, the width branch computes `measureWidth` from `maxIntrinsicWidth` or `minIntrinsicWidth`, depending on whether `minMax` is 2. It then builds a `FixedSizePlaceable` whose height is `unit.Constraints.maxWidth(j)`. The height branch makes the mirror mistake and uses `unit.Constraints.maxHeight(j)` as the width. So the cross axis always takes the other axis's constraint. That goes unnoticed only when max width equals max height.

The fix is to swap the cross-axis arguments: `maxHeight(j)` for the height in the width branch, and `maxWidth(j)` for the width in the height branch. The intrinsic computations and the `minMax` rule stay as they are. Unbounded constraints are probably handled the same way as before, just on the correct axis. A test should measure a fixed-size child under non-square bounded constraints in both directions. It should assert that the resulting width and height equal the intrinsic value on the measured axis and the matching max constraint on the other axis.